The onboarding flow test walks every page and checks the saved profile. It never checks that a person could actually read what each page shows. Today a question or heading could be hidden, clipped, or pushed off a phone-sized screen and the test would still pass. The same goes for the birth-year label overlapping its wheel, a missing close icon on login, or missing sign-in choices. The test should also prove that Back on the login screen leaves the app rather than dropping the user back into onboarding. These are regressions users notice first, so the test should catch them.

The onboarding test drives pages 0 through 9 by page index and button ids. It sets the name, taps wheel rows and goal and track rows, and finally compares the backend profile. Its steps assert page numbers, fragment types, dialog state, the greeting text and stored data. Nothing looks at how things render. A layout change could hide the name question, clip the birth-year wheel, or push a heading below the fold, and the run would stay green. On the login screen I tap `imageViewClose` as a plain View, so an icon with no drawable would also go unnoticed.

To make "visible" mean anything, the screen needs a fixed size. The class already runs with native graphics, so measured sizes are real. I will pin a typical phone through a Robolectric `Config` qualifier of w360dp-h760dp-xhdpi. Then a clipped or off-screen view is a genuine failure rather than an artifact of the default display. The account test that checks the login and e-mail screens will get the same qualifier on its email sign-in test, so both files judge layout on the same device.

The core check is a small helper that asserts a view is shown, has nonzero width and height, and that `getGlobalVisibleRect` returns a rect whose size equals the view's own size. That rules out partial clipping. The helper returns the rect so callers can compare positions. I could have checked only `isShown` or visibility, but that misses the cases I actually fear: a view that is laid out but cut off by its parent or by the screen edge.

For page text, asserting by id would tie the test to layout ids. I would rather find the text a person reads. I will walk the current page's view tree, collect every `TextView`, and look for one whose text equals the string resource. I assert that match is seen. If nothing matches, the error lists the page's texts so a failure is easy to read. I apply this to:
- the name question
- the birth-year question and its description
- the goals question (only after the goals adapter has items)
- the tracking question
- the weight question and its description
- the with/without description and the without heading

On the birth-year page I also want two things:
- The chosen-year label's bottom sits at or above the wheel's top.
- Every wheel row that has any visible rect shows its full height, so a row is never half cut off. Rows scrolled fully out simply return false and are skipped.

Asserting the failure message with the row's texts helps when one row is clipped. On login, I fetch the close button as an ImageView, require it to be seen, and assert its drawable is not null before clicking.

At the end of the second flow, the login screen should offer Google and e-mail sign-in. I check each button by id, require it seen, and compare its label with its string resource. I then press Back through `onBackPressedDispatcher` and idle. The test must pin two things: the current fragment is not `OnBoardingFragment`, and the activity is finishing. Together these show Back leaves the app rather than returning into onboarding.